In the custom keyboard view, several local variables have single-letter names that hide what they hold. The long-press handler keeps a flag called `f`, the drawing code keeps a key's width-to-height ratio in `r`, and the split-layout caption code keeps the gap between the two keyboard halves in `l`. Readers have to lean on comments to follow the logic, and `l` is easy to confuse with `1`. These locals should get descriptive names so the code explains itself. Behaviour, thresholds and drawn output must stay exactly as they are.

Today `onLongPress` walks a long if/else chain over `key.codes[0]`. Each branch may send an alternate code through the action listener, and each one sets a boolean `f`. If `f` is true at the end, the method returns true and the KeyboardView default is skipped. In `onDraw`, `r` holds `ww / hh` for key `nb` and chooses between width-based and height-based text sizing at 1.5. It is read again later, in the check that sets `txtPaint1` to `tsz+10` when not in capMode. In the two split-layout caption blocks, an `int l` stores, in dp, the distance between the right edge of one key and the left edge of the next. That value is then compared against tiers such as 230, 122, 93, 66, 52, 46, 38 and 31.

Nothing is broken. The problem is readability. Each of these names needs a comment to make sense, and the existing comments already spell out what the names mean ("f records whether this method handled the key", "r is the width-to-height ratio", "l is that gap in dp"). `l` in particular is a classic misread next to numeric literals like `1`, and the caption code is full of them. I'm renaming `f` to `handled`, `r` to `labelratio` and `l` to `gap`. Then I'm adjusting the comments that cite the old names so they don't refer to identifiers that no longer exist.

I could also restructure instead, for example by returning true directly from each branch or by pulling the caption tiers into a table. That would change control flow and widen the review surface for no functional gain. A strict rename keeps every comparison, constant and call order identical, so it is easy to verify. The two `l` declarations live in separate blocks, the first and second caption. Each is scoped to its own block, so both can be called `gap` without clashing. I still need to check that no other local in `onDraw` is already named `gap` or `labelratio` in an enclosing scope. `handled` also needs to be free within `onLongPress`.

`r` has to be renamed in every place it is read, not just where it is assigned. That means the 1.5 test in the sizing branch and the later combined condition with `B16KB.specMode`, `B16KB.VH` and `B16KB.LNG`. If I miss one of those, the build fails, which is at least loud. The real risk is a partial rename colliding with some other variable called `r` in a wider scope, so I'll check for that. The same goes for every `l >` comparison in both caption ladders, across both the tall (`vh > 100*density`) and short branches.

No other file needs changing, because these are all method locals and nothing outside the methods can see them. The comments are the only other thing that must follow the rename. These are the handled-flag description at the top of `onLongPress`, the handled-flag note about side 0 still consuming the long press, the ratio description, and the gap description above the first caption.

For tests, behaviour must be identical. A long press on `Keyboard.KEYCODE_CANCEL` should still send `KEYCODE_OPTIONS`. Codes -501, -403 and -407 should send nothing when `B16KB.side` is 0 and still return true. A code in the -118..-101 range should still send the code minus 100. A code outside every branch should still fall through to the default. For drawing, a snapshot of split layouts at a few gap widths around the tier boundaries, with keys on both sides of the 1.5 ratio, should render the same captions and text sizes as before.